The product card screen cannot get its view model from the app's injection component. The catalog module's product screen asks the shared view model factory for a ProductViewModel, but nothing registers one, so opening a product fails instead of showing the card. The screen needs the full set of collaborators: cart, favourites, comparison, estimates, delivery info, supply notifications, video playback sized to the device screen, and product deeplinks. These should be wired the same way as the neighbouring product description and properties screens, so that opening a product card works again.

In the catalog section of AppComponentImpl, each product sub-screen gets a fragment subcomponent factory in `map` and a constructor reference in `viewModels`. ProductDescriptionViewModel and ProductPropertiesViewModel are both registered this way, but the main ProductViewModel has no entry. The factory therefore has nothing to build when the product fragment asks for it. Unlike its siblings, ProductViewModel takes many constructor arguments, so a bare `ProductViewModel::new` won't do. It needs a lambda that assembles each dependency.

Most collaborators already exist as providers on the component: productsRepositoryProvider, cartViewModelProvider, estimateProductCacheProvider, favoriteProductsDelegateProvider, compareDelegateProvider, sessionStorageProvider, estimatesRepositoryProvider, appInfoRepositoryProvider and estimateUpdatesHolderProvider. The rest are cheap objects I can create on each call. That covers TordeTecFactory over an IntentFactory, ProductDeeplinks with a LinkResultFactory, GetProductsAssocUseCase with the widget-update use case, GetTotalEstimatesCountUseCase, ApiProductDelivery, and CheckSupplyNotificationRequestedUseCase. That last one is built from AppVersionUseCase plus LikeDislikeStorage over UserIndependentPreferencesStorage. I reuse getProductFullDataUseCase() and createComponent(this) rather than duplicating their construction. I keep the view-model-scoped pieces as fresh instances and take only the shared, stateful parts from providers. That matches how the neighbouring registrations behave, and it avoids cart or favourites state getting out of sync between screens.

GetVideoUrlUseCase needs the screen dimensions through a ScreenSizeHolder, which wraps ScreenSizeHelper. Nothing on the component provides ScreenSizeHelper yet. I add a DoubleCheck-backed screenSizeHelperProvider built from `self.application`, which gives one instance for the app's lifetime, measured the first time it is requested. I considered constructing a ScreenSizeHelper inline inside the lambda, but that would re-measure on every view model creation, and other screens may want the same value. The doc comment should say plainly that this is the size as the app first measured it. After rotation or a multi-window resize it may not match the current window. That is acceptable for picking a video resolution, but callers shouldn't treat it as the live size. The provider sits alongside the other repository providers, and since it is lazy, nothing measures until first use.

The imports cover the new catalog domain classes and ScreenSizeHolder. The product fragment's subcomponent and anything in other modules that references these use cases probably still need a look so the signatures match. A test should resolve ProductViewModel through the component's view model factory and check that it constructs without error. It should also check that two requests share the same cart view model and ScreenSizeHelper instance while getting distinct use case objects.